StringActionHandler and a set of similar handlers implement a one-argument callback interface under an unclear name, m14, and return an unclear unit value. Kotlin callers can't treat them as ordinary Kotlin lambdas. They should plug in as standard one-argument Kotlin functions returning Kotlin's Unit.

StringActionHandler implements m14 and builds its result from v2b.a. Judging by invoke(Object) and how that value is used, m14 is probably a one-argument function interface and v2b.a the unit singleton. Other classes in the same package do the same thing under a different name, Callback, or return another holder, UnitValue.INSTANCE. That leaves several aliases for one concept, and none of them match what Kotlin code expects of a function or of Unit. I am replacing m14 with kotlin.jvm.functions.Function1 and v2b.a with Unit.INSTANCE. I am not adding yet another adapter, because that would keep the indirection in place.

The switch on kind stays as it is. Kind 0 starts a task, kind 1 writes searchQuery, and any other kind casts to ExploreFilter. A null argument still throws at getClass. The sibling handlers need the same treatment, and Lambda-based ones move off ArityLambda. Every caller of m14, Callback or v2b still needs a look. A test should confirm that invoke returns Unit.INSTANCE for each kind and that kind 1 updates searchQuery.